The callbacks that group screens and other features pass to the HTTP request helper name their integer and map arguments inconsistently. In the group info screen they are called `code` and `additionalDetails`, and elsewhere they appear as `statusCode`, `headers`, `httpStatusCode`, `userProps`, `fullStatus` or `params`. These names suggest an HTTP status and response headers, which they probably are not. A reader can easily misuse them. I want every `requestFailed` and `requestSuccess` override to use the same names, `tag` and `body`, so the callbacks read consistently. App behaviour must stay exactly the same.

In this activity, the accept-invite, join-group, leave-group and reject-invite flows each build a request with an anonymous `SAHTTPDelegate<EmptyResponse>`. Each delegate overrides `requestFailed(FailureType, String, int, HashMap<String, Object>)` and `requestSuccess(EmptyResponse, int)`. The `int` is called `code` in both methods and the map is called `additionalDetails`. On failure, the bodies pass `failureType` to `genericNetworkFailureWithRetry` with a handler that repeats the action. On success they show a toast ("Accepted", "Joined Group", "Left Group", "Declined") and build a return intent. Nothing in the lines I am changing reads `code` or `additionalDetails`.

The problem is naming, not logic. Across the project the same two parameters appear under many names: `statusCode`/`headers`, `httpStatusCode`/`userProps`, `fullStatus`/`params`, `httpResponseCode`/`data`. Some of these imply an HTTP status code and headers. In `CloneDemoPatients` an extra `1` is passed to the `SAHTTPRequest` constructor before the response class. My guess is that this value is a caller-chosen tag echoed back through the `int`, so "status code" is probably the wrong idea. I still need to check the `SAHTTPDelegate` declaration and the request class to confirm what the int and the map hold. Then `tag` and `body` will describe them correctly and not just be another guess.

I am only renaming parameters, not changing the interface or adding wrappers. Parameter names in Java overrides don't affect dispatch or signatures, so callers and the delegate type stay untouched. A bigger refactor, such as a typed result object, would touch every call site's logic for little gain. I'll apply the same names in this file and in the other delegates (invite members, group home, groups profile, demo patient cloning, image affirmations, custom feelings) so a search for one name finds all of them. In `AddCustomFeelingFragment` the map argument is already `data`; it has not been settled whether that becomes `body` too.

The edge case worth care is shadowing. If any callback body still referenced `code`, `statusCode` or `headers`, the compiler would normally flag it. But if an enclosing class has a field with the same name, the reference would quietly bind to that field instead. So in each file I'll check the full override bodies, including lines outside the nearby context, for leftover uses. In this activity the retry handlers call `acceptInvite`, `joinGroup` and similar methods, and the comments say they rebuild parameters from `mInvite` or the group id, not from the callback arguments.

Since behaviour is meant to stay identical, a new unit test isn't needed to pin logic. The real check is that the project compiles, and that each group action still toasts and returns its intent on success and still offers a retry on failure. A quick manual pass over accept, join, leave and decline would confirm that nothing shifted.